The request detail screen code still refers to an old contract type, CommentsScreenState, that no longer matches how RequestDetailContract is organised now. The no-op callback adapters must accept the contract's Event type so the screen and its previews compile and stay consistent.

ItemMapper adapts RequestDetailScreenKt.noOpDetailAction to Function1. Right now its invoke casts the argument to RequestDetailContract.CommentsScreenState. The contract is now organised around State, Event and Tab. The helpers in RequestDetailScreenKt (noOpDetailAction, noOpCommentAction, detailNoOpAction, commentsNoOpAction) are moving to take Event, so this cast has to target Event too. Otherwise the call no longer matches the helper's parameter type. DetailNoOpCallback gets the same treatment. The import also changes from CommentsScreenState to Event.

The behaviour stays as the javadoc says. Any other type throws ClassCastException, and null passes the cast. The helper's checkNotNullParameter then rejects the null, at least in noOpCommentAction. I update the doc comment to name Event. A test should pin down three things: invoke with an Event returns Unit, a wrong type throws ClassCastException, and null fails in the helper. The remaining old contract references, such as RequestStatus2 and the preview's CommentAction, still need moving as well.